The skin list item bindings, both the plain and the wheel variant, recognise their bean variable and report its changes with a bare literal id of 1. If the project's variable ids ever shift, for example when a new binding variable is declared, these bindings would silently stop accepting the bean or notify the wrong property. I want every binding to identify its variables by the project's named variable ids so they stay correct as ids change. I also want the unwieldy local variable name in the image binding tidied up.

Right now setVariable in the skin item binding checks `1 == variableId` and passes the value to setBean only on a match. Any other id sets variableSet to false. setBean then sets dirty flag 0x1L, calls notifyPropertyChanged(1), and requests a rebind. The number 1 only means "bean" as long as the id table happens to give bean that slot. Every other binding uses hardcoded numbers in the same way: 17 for onItemClickListener, 18 for page and 23 for viewModel. Adding or renaming a variable anywhere could reorder those ids. Then the hardcoded checks would reject the bean and setVariable would return false.

I'll import com.zalrabex.mimi.BR and compare against BR.bean, and notify with BR.bean too, so both sides always use the same id. The skin-wheel, banner, select-game, super-game, main, mine, home and wheel bindings get the same treatment with BR.onItemClickListener, BR.page and BR.viewModel. I still need to check that each of them imports BR. I'm not adding a lookup map or switch, because a direct constant comparison keeps the current shape and its cost.

In executeBindings I'll rename the local holding the image resource to beanSkinImage. The behaviour stays the same. It starts at 0, reads bean.getSkinImage() only when bean is non-null, and ImageBindingAdapter.setImageSrc still runs whenever dirtyFlags & 0x3L is non-zero, so a null bean still passes 0. A test should check three things. setVariable(BR.bean, aSkinBean) returns true and pushes the bean's image to mboundView1. An unrelated id returns false. A property-change listener receives BR.bean when setBean is called.